Tests that pull a screen's refresh layout to refresh it, or to load the next page, sometimes do nothing. The page's own first load can finish right after the pull starts and cancel it before the header or footer opens, so the test goes on as if it had pulled. The pull helper should make sure the pull actually opens, and fail clearly if it never does.

Right now `pull` finds the SmartRefreshLayout around the view, waits for the state to be `RefreshState.None`, checks that the layout is not showing the library's empty text, and calls `autoRefresh()` or `autoLoadMore()`. Then it idles the main looper for two seconds. Nothing checks that the header or footer really opened. If the page's own load ends just after the auto refresh is scheduled, the layout drops back to None and the pull is lost. The later assertions then fail in ways that point elsewhere, or pass by chance.

I'll put the wait-for-None, the auto call and the idling into a retry loop with at most 3 tries. Within each try I idle in 10 ms steps, up to 200 of them, which keeps the old two-second budget. I stop as soon as the state reports `isOpening` or `isFinishing`. Counting `isFinishing` covers a pull that opens and finishes between two checks. Checking after each short step is better than one long idle, because a single long idle would hide whether the pull ever opened. The empty-layout check happens once before the loop, since the content doesn't change between tries. After the loop I assert `opened`, with a message naming the header or the footer. The javadoc should say that a cancelled pull is pulled again. A test should pin down that a pull racing a page's initial load still ends in an open header.